The reservation ("预约") list tests never give a game a picture, so nothing checks that a reservable game's cover image is loaded and shown. The fake server's games should be able to carry an image address, so the tests can cover both games with pictures and games without.

Today the test server's addReservableGame takes a name, a type and then tag strings ("5折", "gift pack", "vip"). None of the seeded games has a picture. The reservation screen probably renders a cover for each row, and that path goes unexercised. I am giving addReservableGame a picture argument right after the name, which is probably the order the list item's fields come in. "Sky War" gets server.url() + "pic/sky.png" so the image is served by the same fake server. "Farm" and the paging games get an empty string, which keeps the no-picture case covered as well.

A separate overload without the picture would spare the call sites, but that makes the field easy to forget. One explicit signature keeps every caller honest. Any other callers of addReservableGame elsewhere in the tests still need a look and must pass the new argument. The helper has to be changed to emit the picture field. A follow-up assertion should pin the first row's image loading and the second row's fallback.